In PWB soil receiving, an operator at the inscan has no way to see which residential special scans the current batch holds, along with each scan's item and client. A screen listing them is wanted, reachable from the inscan and returning to it, so operators can check special scans while receiving.

Today TSAppSoilReceiving registers screens 1, 2, 3, 5 and 19 and then opens screen 1. Nothing lists a batch's special scans. The new screen takes number 18 and is registered next to the others. The class comment gets 18 added to its list of screens so it stays an accurate map. The screen has a back action on option 6 that returns to 19, keeping the mode. Each time the screen is shown, it fills its JList from the PWB manager's residential special scans for PWBSettings.batch. Errors from that call go into a dialog through ExceptionHandler, the same handler the app already imports. I'm adding it as its own screen instead of squeezing a list into the inscan, because the inscan is already doing its own job.

Still to do: the inscan needs an option that opens screen 18. The server-side query and the "btnSpecialScans" resource string also need to exist, and I'll check both. Edge cases are an empty batch, which should show an empty list, and PWBSettings.batch being unset. A test should confirm that screen 18 loads the current batch's scans and that back returns to 19 in the same mode.